The activity-recognition code in app.location is written against placeholder names: q_2, a_2, s_2, an a() method, and a Preconditions class from a local common package. It does not line up with the real Play Services types the rest of the module is moving to. The remove-activity-updates executor should implement the real remote-call contract, including throwing RemoteException. It should use the real Api, StatusCallback and Preconditions types, so that it compiles and behaves the same as its sibling executors.

Today ActivityUpdatesExecutor implements q_2 with an a(Object, Object) method. It casts the context to ServiceImpl and the task source to TaskCompletionSource. It wraps the source in a TaskResultHolder and checks that holder with the local common.Preconditions. It then wraps it again in an s_2 status callback and calls removeActivityUpdates on the ILocationService. The logic is fine. The names are the problem. The related client is switching to GoogleApi, Api and TaskApiCall.builder().run(...).setMethodKey(2406). So the executor it passes must be a real RemoteCall with accept, or the builder will not accept it.

I'm keeping the body as it is and only retargeting types. It now implements RemoteCall and overrides accept(Object, Object) throws RemoteException. RemoteException is needed because the binder call to removeActivityUpdates can raise it. It uses com.google.android.gms.common.api.Api for the unused ACTIVITY_RECOGNITION_API local and StatusCallback for the wrapper. I keep the comment about double wrapping but correct the name in it. Preconditions moves to com.google.android.gms.common.internal. I am assuming its checkNotNull(Object, String) overload matches the old one, but that still needs a look.

Other code has to move in step. CurrentLocationExecutor, LocationUpdatesExecutor and the new request-side executor need the same RemoteCall and accept shape. The ActivityRecognitionClient and its builder also have to switch over. A test should run accept with a ServiceImpl and a TaskCompletionSource. It should check that removeActivityUpdates receives the same PendingIntent, and that the status callback completes the caller's task.